The store home product list view model has renamed its LiveData accessors for skeleton visibility and for whether the item list is loading. The product list fragment binding still calls the old getters, so it no longer compiles. The binding should read the same two values through the view model's current accessors, so the skeleton and the loading-dependent views behave exactly as before. This matters because the store home screen cannot build or ship until the binding matches the view model.

Today the binding reads the skeleton flag through viewModel.getShowSkeleton() in two places. One is the 0x1c dirty-flag block. The other is the 0x80 block, which reads it again because the 0x1c block can be skipped. In both places it registers the LiveData at local field id 2 and takes getValue() when the LiveData is non-null. In the 0x40 block it reads viewModel.getListLoadingState(), registers it at id 1, and sets notListLoading to the negation of the safe-unboxed value. The view model now exposes these as isSkeletonVisible() and isItemListLoading(), so every call site here has to move to the new names.

I am only swapping the accessor calls and updating the "read viewModel.…" comments so they name the new accessors and stay searchable. I leave the local variable names viewModelShowSkeleton and viewModelListLoadingState, the dirty-flag masks and the registration ids as they are. Renaming the locals would be tidier, but it touches far more lines for no change in behaviour, and the ids and masks have to stay matched with the rest of the class. The main trap is the duplicated skeleton read. If only one of the two blocks is updated, the class still fails to build, so both must change together.

Other bindings and layouts that reference the old getter names probably need the same treatment, and I still need to check them across the project. A test should pin down a few things. The skeleton state should follow the LiveData value from either block. With a null view model or a null LiveData value, the skeleton value should stay null. notListLoading should be true when the loading value is null or false, and false when it is true.